The player screens and the auth-error path in the error dialog need to show an OK dialog and an OK/Cancel dialog straight from a Context. They want to pass the text, an optional second line, button text resources, a filled-button choice and callbacks. Today the dialog helpers don't take that form, so these callers can't build their dialogs. Callers should be able to write, for example, `context.createOkDialog(message, cancelable, onAgree, message2 = …)` and get the expected title, message and buttons.

The helpers here already build ComposeAlert dialogs, for example a top-level createOkDialog and a cancelable variant whose button callbacks fall back to no-ops. The other file now offers a player-form ComposeAlert. That form takes the title, isPositiveButtonFilled, button text resources, callbacks per button, a message and isCancelable defaulting to true. The error dialog now wants `context.createOkDialog(text, onAgree == null, onAgree, message2 = …)` for auth errors. So I'll add Context extensions in that player shape, not bend the existing helpers.

The OK form maps message to the title and message2 to the message line. Its single positive callback runs onAgree and then buttonCallback, each only if non-null, so a dialog with neither still dismisses cleanly. The cancelable form wires buttonCallback to the positive button and negativeButtonCallback to the negative one, both wrapped so a null is harmless. It doesn't pass isCancelable, so it takes the player overload's default of true. isPositiveButtonFilled is forwarded but, per that overload's doc, changes nothing, since BaseAlertDialog draws all buttons alike.

I still need to check that the new extension overloads don't clash with the existing top-level createOkDialog and createCancelableDialog in existing call sites. Tests should pin a few things. Title and message2 land in the right places. Both OK callbacks fire in order. Null callbacks don't crash. Cancelability follows the argument, so the auth dialog can't be dismissed when an onAgree handler is given.